Calling the dispatcher's dispatch method crashes with "not written yet", so any caller that hands it a value fails. It should remember the value it was given so callers can read the latest one back. Callers also need to be able to ask it for the playback start descriptor.

Right now `Dispatcher.dispatch` just throws `UnsupportedOperationException`, and so do `attach`, `dispose` and `stream`. The least I need is for dispatch to record its argument and for callers to read the last value back. I'll keep it in a single `volatile` field because dispatch and the readers probably run on different threads. I'm not building a listener list or routing through `stream()`: `attach` and `stream` still have no behaviour, so a plain last-value holder is the honest minimum. The read is an unchecked generic cast, so a caller that expects the wrong type gets a `ClassCastException` at its own call site.

Edge cases: a read before the first dispatch gives null. Dispatching null resets it to null. A later dispatch replaces the earlier value.

I'm also declaring `getStartDescriptor()` returning `PlaybackStartDescriptor` so code that works with start descriptors compiles against it, but its behaviour still needs writing. `Stoppable` gains a `dispatcher` field.

Tests should pin down these cases:
- a dispatch followed by a read returns the same object;
- a read before any dispatch returns null;
- a second dispatch replaces the first;
- `getStartDescriptor()` still throws.